The upload result codes for location packages are bare numbers, 1 for success and 2 for failure. They are scattered through SocketManager and TmsHelper, where the server response is interpreted and where stored locations are cleared or reset. The meaning is easy to misread and the two places could drift apart. Both should refer to the same named outcomes, with no change in behaviour.

In SocketManager, a server reply with code 0 calls processResult(1, msgId), and any other reply calls processResult(2, msgId). processResult then switches on those literals. Case 1 calls clearUploadedLocations and case 2 calls resetFailedLocations on mTmsDao. TmsHelper has its own switch on the same literals, with only Chinese comments explaining them, and it also folds a case 3 ("upload duplicate") into the reset path. Nothing ties these numbers together, so a typo or a changed value in one place would silently break the other.

I'll define named success and failure values in TmsConstants and use them in both switch statements and in the calls from the socket callback. They have to be compile-time int constants to stay legal as case labels, and they should probably keep the values 1 and 2 in case anything persisted or elsewhere still uses those numbers. Case 3 in TmsHelper remains a literal; naming it is outside this scope. A test should confirm that a code-0 reply still clears uploaded locations and that any other reply still resets them.